A removal listener registered through the FunctionCached builder receives the cache's internal representation of values, not the computed V. With nullable caching that is an Optional wrapper, and for a cached failure it is the exception. Listeners should see the plain value, or null where there is none.

Right now Builder.removalListener passes the caller's listener straight to the underlying Guava cacheBuilder. The cache does not store V directly. When the builder is nullable, entries are Optional wrappers, and a getter failure is cached as an Exception. So a listener typed RemovalListener<? super K,? super V> receives objects of the wrong type. The compiler does not catch this, so it probably fails only later, as a ClassCastException in the caller's listener or as a wrong value.

I'll wrap the listener in an adapter typed on K and Object. The adapter unwraps the value and builds a new RemovalNotification with the same key and cause, then forwards it to the user's listener. An Exception becomes null, since the listener's type cannot hold it. A non-null Optional is unwrapped with orNull. A null value, as from a collected weak or soft reference, passes through unchanged. Because the adapter reads nullable when an entry is removed rather than when removalListener is called, builder call order does not matter here.

A test should use a nullable cache with maximumSize 1. It should evict a normal value, a cached null, and a cached exception, then assert the listener saw the plain string, null, and null in that order.